Compiling the pre-upgrade driver job class produces unchecked and raw-type warnings. The constructor, the code that builds the command-line argument list, the routine that filters results down to fixable items, and the result getter all create lists without type arguments. The noise buries real warnings and leaves the code inconsistent with the generically typed fields and method signatures around it. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same.

The class already declares its collections with generics. Its job result type is List<PrereqResult>, getResult returns List<PrereqResult>, and argList is a List<String>. The instances assigned to them, though, are raw ArrayList objects, in the constructor for containers and preUpgrdResults, for argList, for filteredJobResult, and for the fallback jobResult when super.getResult() returns null. Each raw instantiation assigned to a parameterized type triggers an unchecked conversion warning. The worst case is cleanPreUpgradeResults: there the local result is a raw List, so every result.add call is itself an unchecked call, and whatever assigns it back is unchecked too.

The fix is to use the diamond operator at each of those creation sites and to declare the local in cleanPreUpgradeResults as List<PrereqResult>. That fits, because it only ever holds PrereqResult items taken from preUpgrdResults. I prefer the diamond to spelling out the type arguments because the declared types already carry the information. Adding @SuppressWarnings would only hide the problem rather than fix it. I assume the fields containers and preUpgrdResults are declared with type parameters; I'll confirm that before relying on inference, because if either field is raw, the diamond infers Object and the field's raw-type warning stays.

Generics are erased at runtime, so nothing changes in behaviour. The fixable filter still keeps only items whose getFixable() is PrereqResult.Fixable.YES, and the null fallback in getResult still builds its PREUPGRADE entry. No other files need to change. A clean compile with -Xlint:unchecked, plus the existing tests for filtering and the null-result path, is enough to confirm it.